The per-route connection limit code is built on in-house routing, host and argument-check helpers rather than the Apache HttpClient types its callers use. It should work directly with Apache's HttpRoute and HttpHost, so route limits plug into the standard connection pool without conversions or duplicate types.

Today ConfigurableMaxPerRoute takes a routing.HttpRoute and checks its arguments with AppUtils.requirePositive and AppUtils.requireNonNullValue. It keeps a default limit and looks up per-route overrides in a ConcurrentHashMap. Because that map rejects null keys, the route must be checked for null before the lookup. I am moving to org.apache.http.conn.routing.HttpRoute, and Apache's Args.positive and Args.notNull do the same checks with the same messages. Using them removes the need for the app helpers in this class and keeps the null-before-lookup order unchanged.

The resolver interface, the fixed-value resolver that returns 2, and HostDefaults all have to switch imports together. In HostDefaults, the Apache constructor takes a single proxy HttpHost, not the old proxy list, so noRoute passes a cast null there. Tests should pin that a non-positive default throws, that a null route throws rather than reaching the map, and that an unknown route gets defaultMaxPerRoute. Other callers of the old routing types probably need the same update.